When a group chat is started from a single chat's info page ("发起群聊"), the picker opens empty. The person you were just chatting with is not included, so picking one more friend gives a two-person group without them. Starting a group from a one-to-one chat should already include that chat's peer, checked and unable to be unchecked. Picking one more friend should then give a group of three.

Today SingleConversationInfoFragment's createGroupChat_RL calls checkLogin with the CreateConversationActivity title and null extras. CreateConversationActivity therefore has no idea which conversation it came from. It sets up pickUserViewModel in single-select mode and lets checkUserInitGroup decide about multi-select, so the peer never enters the selection. The fix is to pass conversation.target under an "im_uid" extra. When that param is non-empty, the activity seeds the view model with the peer as both initially checked and uncheckable. This way the peer shows as fixed in the list. The other option would be to quietly add the peer when the group is created, but then the user could not see who will be in the group, and the "完成(n)" count would not match what is made.

The count is a subtle point. After the peer is preselected and the user taps one friend, the button should still read "完成(1)". So the fixed peer probably isn't counted, and I need to check how the picker counts uncheckable ids and whether single-select mode still lets the peer plus another be chosen. The test should log in, open a chat with 聊友乙, go through "···" to "发起群聊", and pick 聊友丙. It then asserts that the resulting conversation is a Group with three members that include im9162.